The click handlers in HomeTileClickListener guard their View argument with calls like Intrinsics.d(v, "v"), and other home-screen code uses Intrinsics.a(...) the same way. These one-letter names say nothing about what the call does, so readers have to look up the helper to learn that it is a null check. The guards should read as what they are, and do so consistently across the home screen code, with no change in behaviour.

Each handler in HomeTileClickListener (onDetailsClicked, onMapClicked, onShareClicked, onDismissClicked, onRetryClicked) first calls Intrinsics.d(v, "v") and then fetches the HomeViewModel from presenterHolder, calling loadMessage or one of the refresh requests if it is not null. The first call is plainly a parameter null guard, but the name d gives no hint of that. The same pattern sits in HomeNavigationClickListener's handlers, and StorylineLengthObserver uses Intrinsics.a to check a binding field. I want checkParameterIsNotNull where a method argument is checked and checkExpressionValueIsNotNull where a fetched value is checked, so the call site shows which kind of guard it is. Only the call names change. The arguments, including the "v" and "binding.homeButtonStorylineContent3" labels, and everything after the guards stay as they are.

The descriptive methods have to exist on Intrinsics and behave exactly like d and a. I still need to check that the Intrinsics in use provides them, and that no other d or a call sites are left. Renaming only the tile listener would leave the codebase mixed, so the navigation listener and storyline observer change too. A test should pin down that each handler still throws when given a null View and still calls the same HomeViewModel method when given a real one.